The reset page and its confirmation dialog do not work with the standard AndroidX fragment library or with the rest of the app's current classes. Their lifecycle hooks and fragment calls use short, unclear names that match no AndroidX method, so the code does not build and the hooks never run. The page also calls preference, progress and reset-stats methods by names that no longer match those classes. The dialog can crash when its game state was never set. The page and dialog should build, show the reset points, multiplier and percentage, and reset correctly.

Right now ResetFragment and its nested ResetDialogFragment override methods named I0, N0, p0, s0, w0 and W1, and call u(), o(), W(), N(), U() and v(). They also use a transaction type named l with methods n and f, obtained through m and handed to d2. None of these are AndroidX Fragment or DialogFragment members. With @Override on each, the class cannot compile against the real library. Even without those annotations, pause, resume, attach, view creation and dialog creation would never be called. The sibling fragments that change with this one, PanelsFragment and ResourcePanelsFragment, are moving to onResume, onPause, onSaveInstanceState and getContext, and the new MainActivity uses getSupportFragmentManager. This file has to match them.

I'm mapping each odd name to the lifecycle slot its body implies. The hook that sets gameState, the title strings and craftFragmentTag takes a Context, so it is onAttach. The one that returns a View from an inflater is onCreateView. The dialog hook that calls super and then requests window features is onCreateDialog. The resume hook refreshes views only when a view exists, so it is onResume. On the accessor side, u() is getContext(), o() is getActivity(), W() is getView(), N() is getResources() and U() is getTag(). The click handler removes any existing "reset_dialog" fragment, adds to the back stack and shows the dialog, which maps onto beginTransaction, findFragmentByTag, remove, addToBackStack and show. dismiss() replaces S1(). I'm keeping everything literal and changing no behaviour in these paths. The comment about onResume rebinding both buttons on every call stays true, and so does the comment about the random tip.

The other failure is the calls into sibling classes. PreferenceStore is now PreferenceHelper; the others import it under that name. The after-reset call becomes incrementCounter. The progress object's level accessors become getLevel and saveLevel. That keeps checkFirstReset's contract intact: it reads the level, stores 1, and reports true for anything other than 1. The special-page check becomes a negated isRewardedFlag. I'm inferring that this flag names the opposite condition of the old check, and that needs a look in the progress class before I trust it. The reset-stats accessors become getFraction, getLimit and getResetMultiplier. getLimit feeding the "reset points" title is a name mismatch I should confirm against the stats class.

There is one real bug I'm fixing while here. In updateMultiplierText, the null check on gameState calls AppComponent.getInstance and throws the result away, so the next line still dereferences null. The call should assign to gameState. It's cheap, and it matters if refreshMultiplier runs before onAttach has set the field.

Edge cases. performReset casts getContext() to MainActivity and returns if it is null, so a detached fragment does nothing. Both refresh paths guard on getView() being non-null. showRandomTip still throws if the tips array is empty, and I'm not changing that here. The restore of position from saved state is unchanged. MainActivity must still expose craftFragmentTag, getCraftFragment, newProgress, openSpecialPage and maybeShowRateDialog. The new activity declares craftFragmentTag and calls newProgress, but the rest still needs checking.

A test should pin down several things. The page builds and attaches inside MainActivity. Tapping the reset button leaves exactly one fragment tagged "reset_dialog". checkFirstReset returns true for a stored 0 or 3 and false for 1, and leaves 1 stored. updatePercent renders a fraction such as 0.25 as "25%". Opening the dialog with gameState unset no longer throws.